The live room has no way to list the gifts a room has received, so screens cannot show that history. Java and Kotlin callers need to fetch it page by page by room, offset and size, with results delivered on the main thread.

ApiService is a Kotlin object that wraps calls on getApi(). Some of its helpers subscribe with their own logging Consumers. Nothing in it fetches a room's gift history, and callers elsewhere in the live room build their Rx chains by hand. I want one static entry point, so Java callers can use it too. It should take roomId, offset and size, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand results to a caller-supplied Observer<GiftHistoryModel>. I'm not logging inside it, because the caller needs the data itself and its own error handling.

This needs a getGiftHistory(roomId, offset, size) endpoint on the API interface and a GiftHistoryModel in config.model, which I still have to add or check. The callback must really arrive on the main thread. The Observer lets the caller hold the Disposable from onSubscribe, so the caller is responsible for disposing it. A test should check that the offset and size arguments reach the API unchanged.